Endpoint URLs are currently split between two holder classes, ApiUrls and ApiUrls2, and actions such as the recently-read delete still read from ApiUrls2. We want every caller to take its URL templates from ApiUrls, so there is one place to maintain endpoints and no drift between the two.

Right now PersonalCenterRecentlyReadDeleteAction formats ApiUrls2.recentDeleteUrl with the ebook id and puts the result into a BodyRequest. The same pattern shows up across the book detail actions, the comics image list, the bookshelf join and JumpRouter. Having two URL holders means an endpoint fix in one may never reach the other. The smallest consistent fix is to point each caller at ApiUrls, keeping the same field names. I change the import and the one reference in this action and do the same in the other callers. I don't add a forwarding alias, because keeping both names around is exactly what causes the split.

This only holds if ApiUrls has recentDeleteUrl with the same format placeholders. I still need to confirm that, because a mismatch in placeholder count or type would only show up when String.format runs. Whether ApiUrls2 can be deleted depends on whether it has any remaining users, which also needs a check. A test should confirm that the formatted delete URL contains the ebook id as it did before.